The school picker in registration (province → city → school, filtered by the grade in UserRegisterInfo) carries more machinery than the registration flow needs. Picking a school should simply store the province, area and school codes and names in UserRegisterInfo and close the page, with no result-code contract for the previous screen to honour. The school list loading is also heavier than it needs to be. The wanted outcome is a smaller page whose behaviour is easy to follow and test, while keeping the loading, empty and failure messages users see today.

Right now, when a school is tapped at the school level, the activity writes the selection into UserRegisterInfo, calls setResult(RESULT_OK) and finishes. loadSchools captures the current city in a local target and bumps a schoolRequest counter. All three callbacks, onSucceed, onCodeError and onFailure, then check that level is still LEVEL_SCHOOL and that their requestId is still the latest before they touch the list or emptyView. The class comment also says the page returns RESULT_OK.

The selection already goes through the UserRegisterInfo singleton, so the result code probably adds nothing. The step-one screen is also dropping its own forwarding of RESULT_REGISTERED to its parent in the same change. I still want to confirm that whoever starts this picker does not branch on RESULT_OK, because otherwise a normal pick would look like a cancel. Removing the request counter means reading city directly for the area name and areaCode, and letting every callback update emptyView. That makes the load path plain, but I should be honest about the cost. While the request is in flight, a modal progress dialog from showProgessDialog probably keeps the user from going back. That needs a look, since it is the only thing that would stop a late response from landing after the user has returned to the city list.

Edge cases to weigh follow from that. If the dialog can be dismissed, a slow onSucceed would now add schools to the list and set "该地区暂无学校" even though the page is showing cities. A slow failure would set "加载失败，请返回重试" the same way. Choosing a second city quickly could also mix two responses. onFailure does not call hidenProgessDialog, which stays as it is here, so I should check whether the base callback handles that. onSucceed and onCodeError do hide it. The class comment needs to say the page closes instead of returning RESULT_OK.

A Robolectric test against the stub server should cover the main paths. Picking province, then city, then school should fill the register codes and names in UserRegisterInfo and finish the activity. A city with no schools should show "该地区暂无学校". A failed request should show "加载失败，请返回重试". The test should also back out of the school level while a response is pending and check what the city list shows afterwards, so any stale-response problem is caught rather than assumed away. The registration flow tests should confirm that the screens before this one still close correctly now that no result codes are forwarded.